The pharmacy search screen is hard to follow because its local and field names don't say what they hold. The view bound to the notification icon is called imgHome. The request JSON is _JsonObject, and its nested location object is jsonObject_1. The assignment dialog and its message are d and a, and the intent that opens pharmacy details is srchPamcy. I want these renamed so each name matches its purpose, with no change in behaviour: the same request keys and values, the same endpoints, and the same dialog flow. Clear names cut the risk that a later edit misreads what a variable carries.

Right now SearchPharmaciesActivity looks up R.id.imgNotification and stores it in a field named imgHome. It hides that view and gives it an empty click listener. In the request-building method, a JSONObject named _JsonObject collects searchParameterStatus, approvedPageNumber, country, an optional searchType and the endpoint-specific fields. A second object, jsonObject_1, holds latitude and longitude and is nested under userAddressId. When the assignment response has statusCode 1000, a string a takes the server message. A SweetAlertDialog d is built as a warning or success dialog depending on that text, and a is compared a second time inside the OK listener. The row click handler builds an Intent named srchPamcy to open ViewPharmaOrLabDeatails.

The problem is readability, not correctness. None of these names describes its value, and imgHome is actively misleading, because the view is the notification icon and not a home button. Someone reading the dialog code has to keep track of which of a and d is the string and which is the dialog. The same kind of cleanup is going on in sibling classes. PharmacyResponseHandler's response string was called bundle. The two order fragments now use from for the adapter's row type, and ActivePromotionsActrivity's tblTime becomes tblUser to match the key it is stored under. So I'll follow that pattern here.

The names I'm choosing are imgNotification, requestBody, userAddress, message, dialog and intent. I thought about naming userAddress after its JSON key, userAddressId, but the object holds coordinates rather than an id. userAddress describes the contents without pretending to be an identifier. For the dialog message I also considered pulling the "already attached" text into a constant, since it is compared twice. That would go beyond a pure rename, though, and the existing comment already explains the exact-match comparison. I'm leaving the message text alone, including its misspelling, because it has to match what the server sends.

The edge cases come from scoping and capture. The message string is captured by the anonymous OnSweetClickListener, so it has to stay final. The name dialog must not clash with the listener's own sDialog parameter, and it doesn't. Naming the intent intent could shadow something only if the method already has a parameter or local with that name. It should be worth confirming that the method only works with model and medicalStore. imgNotification is a private field, so the rename is limited to this class. I should still check that nothing else in the class refers to imgHome.

Nothing outside the class has to change for this file. The JSON keys stay byte-for-byte the same: searchParameterStatus, approvedPageNumber, userAddressId, country, searchType, cityName, stateName, approvedPageStatus, id, searchValue, totalCount and doctorNew. The choice between URLS.PHARMACY_PAGINATION and URLS.SEARCH_ORDER_PHARMACIES still depends only on whether the showMyPharmacys extra is present. The Log.e call and getPostResponse_WithAsyn simply take the renamed object.

For verification, a test or manual check should confirm that the logged request body is unchanged in a few cases. These are the first page with doctorNew, a later page with totalCount, a HOME_DELIVERY order and a non-home-delivery order, and both endpoints. It should also confirm that the "already attached" message still shows a warning dialog, skips the result, and still finishes the screen. Other messages should show a success dialog. Clicking a row should still open the details screen with the pharmaList extra.